Many Robolectric tests repeat the same guest sign-in: start the test backend, register a guest through the login API, then store the user id and session in PreferenceManager. Some classes even keep private copies of it. Tests should get a signed-in guest through one shared step, so the setup cannot drift between them.

Right now this photo-posting test calls TestBackend.get() only to start the backend. It then calls userRegister with nulls, "2" and "zh_HK" through ServiceFactory's login API, and writes the guest's id and session into PreferenceManager by hand. The same block shows up in the web, notification, scriptures and collect-foot-mark tests. PracticeAlarmActivityTest and PracticeFragmentTest each carry a private guest() helper that wraps the IOException. The duplication is the problem: a change to how a guest registers or where the session is stored has to be made in every copy.

I'll put the sequence into TestBackend as signInGuest(). TestBackend already owns the server these calls go to, so it is the natural home, better than keeping per-class helpers. It probably needs to start the backend itself and do the same preference writes. Callers that still need pm, for example to set the user type or read values, keep their own PreferenceManager. The ServiceFactory imports that become unused go away. Each test's existing assertions should pass unchanged, which pins down that the guest is actually signed in.